The variant edit flow publishes its saving flag and result through an opaquely named `i` call, which makes it hard to tell how values reach observers or from which thread. It should use the standard LiveData posting call, consistently with the other view-model helpers.

`performEditVariant` sets `isSaving` to true and calls `repository.editVariant`. On success it clears `isSaving` and hands `successData` to `deleteStatus`; on any other result it only clears `isSaving`. Every update goes through `.i(...)`. It is unclear what that name does without opening it, and this is a suspend function that may run off the main thread. The same `.i` pattern appears in many other view-model helpers, so I will convert all of them together rather than only this one. I am using `postValue` directly instead of a renamed wrapper so the threading behaviour is explicit at each call site. I still need to confirm that `i` posts rather than sets, so that the observable behaviour stays the same.

`postValue` coalesces values posted before the main thread dispatches them. A quick true-then-false on `isSaving` may reach observers only as false. That is worth checking against how the UI uses the flag. A test with an instant task executor should pin down two things. On success, `deleteStatus` receives `successData` and `isSaving` ends false. On failure, `deleteStatus` is untouched and `isSaving` ends false.